The formula function helper class carries public lookup methods that nothing in the project calls any more: listing all functions, listing the functions usable for a component type, and finding a function by its Groovy name. They clutter the API and should go, as part of a wider cleanup of unused accessors.

FormulaFunctionUitl offers getAllFunctions, which copies functions().values() into a new list, and getCanUseFunctions(componentType), which keeps entries where canUse() is true and the component type is blank or matches isComponentType. It also has getFunctionByGroovyName, which scans for a matching getFunctionName4Groove and otherwise returns null. As far as I can tell, none of these has a caller any more. The same cleanup also drops unused setters and getters from beans such as FormTriggerBean, FormTableBean and FormFormulaBean, and getAllFormFieldCtrls from FormFieldUtil. I delete these three methods rather than mark them deprecated, because keeping dead lookups only suggests they are still supported.

Before deleting, I need to search the whole project for callers, including reflective or Groovy-side references and string names in templates or JSON. getFunction and the has-function check just above stay in place. I should also check whether the ArrayList, List and Strings imports still have other uses in the class, and drop them if not. No new behaviour needs tests. A clean compile, plus the existing formula tests still passing, is enough.